The proximity sensor module, like the other sensor, dialog and volume modules, depends on opaque Weex types, c_2 as its base class and b_2 as its method marker. It should instead use the public Weex module base class and JS-method annotation, so that its get, watch and clearWatch stay exposed to JavaScript and the code is readable and maintainable.

ProximityModule extends c_2 and marks get, watch and clearWatch with @b_2. The other modules in this set use the same pair, so I take c_2 to be the destroyable module base class and b_2 the annotation that exposes a method to the JS bridge. The names are unclear and tie the module to an opaque package layout. The fix is to import WXSDKEngine and org.apache.weex.annotation.JSMethod, extend WXSDKEngine.DestroyableModule, and annotate the three methods with @JSMethod. The sensor logic stays exactly as it is. That includes the oneShot flag and the documented behaviour that clearWatch with no registered manager leaves the callback in place.

I am not adding uiThread here. None of these sensor methods carried it before, unlike the dialog and volume ones, so I keep that difference. Compass, light, accelerometer, audio volume, dialog and GalvaRix modules get the same rewrite. Module registration elsewhere probably needs a look too. A test should register the module and check that get, watch and clearWatch are still callable from JS.